The view bindings in DelayDialogFragment, and in several other activities and dialog fragments, point at R.ViewIds, which is not where Android keeps view IDs. Because of this, the @BindView fields, the @OnClick handlers and the switch cases on view.getId() do not resolve. The module should compile again and keep its existing click behaviour and field binding.

Right now DelayDialogFragment binds etDelayReason, btnCommit and btnChooseTime through @BindView(R.ViewIds.…). Its onViewClicked uses @OnClick with the same constants and a switch on view.getId() that matches R.ViewIds.btn_choose_time and R.ViewIds.btn_commit. View IDs declared in layouts are generated under R.id, so these references don't point at the generated IDs. The build needs these references to resolve, and Butter Knife needs them as constants for its annotations and for the switch cases. Its generated DelayDialogFragment_ViewBinding makes the same references in findRequiredView, findRequiredViewAsType and castView, so it has to be updated in the same way or regenerated.

The fix is to refer to R.id everywhere. I could add some alias class named ViewIds, but that would hide the real resource source and wouldn't help Butter Knife. I'll make the same rename in the sibling classes that use this pattern: PaiBanUserDialogFragment2, EndDialogFragment, XunDetailActivity, CompanyInfoActivity, ReadWriteActivity, QxEndActivity, and probably others. I'll then search the project for any remaining R.ViewIds. The logic stays as it is, so the date picker and the commit path should behave the same. The main check is that the project compiles and that each button still reaches its handler.